SplashModel no longer matches the shape of SplashContract now that the contract lives in a different package and exposes its model-side interface as a nested Model type. The splash model needs to compile against that contract again so the splash/startup flow keeps working.

SplashModel imports SplashContract from the arch.contract package and implements the contract type directly. Its methods all forward to CommonService, and none depends on another. The contract it should follow now sits under core.contract and splits its roles, with the model side as SplashContract.Model. Many sibling models, such as WebModel, WithdrawModel and WelcomeModel, are moving to the nested Model form in the same sweep. A few, such as LoginModel and MyGameModel, go the other way to a flat contract, so the shape really is decided per contract. I follow whatever SplashContract now declares rather than a blanket rule.

I only need to change the import and the implemented type. The class body and the forwarding methods stay as they are. The presenter and any dependency-injection module that binds SplashContract.Model still need a look to confirm they refer to the same type. The check that matters is compilation. If it is practical, I will also make sure the splash module injects SplashModel where a SplashContract.Model is expected.